Opening the storage or content settings screens saves the max cache size and content language again even when the user has changed nothing. These redundant saves can cause needless persistence work and extra updates for anything watching those settings. A setting should only be saved when the selected option really differs from the stored value. Picking a different option must still save it.

Both screens use the same pattern. A local state is built with remember, keyed on the stored value: CacheSize.of(maxCacheSize.value) for storage, and ContentLanguage.of(language.value) for content. A LaunchedEffect keyed on that local state then writes state.value.megabytes or languageState.value.tag back to the setting. The effect runs on first composition and again whenever the local state is recreated. So simply showing the screen, or the stored value changing from elsewhere, writes the value straight back, often unchanged. Depending on how rememberSetting persists, that is probably an extra store write and emission each time.

The smallest fix is to compare before assigning. I'll write only when megabytes differs from maxCacheSize.value, or when the tag differs from language.value. I'm keeping the effect and the EnumRow state wiring as they are, because reworking EnumRow to report changes through a callback would reach beyond these two call sites. If a stored value maps to an entry whose megabytes or tag differ, the effect still writes that entry's value, so that path behaves as before. A test should show that opening each screen leaves the stored setting untouched, and that choosing a new entry updates it to that entry's megabytes or tag.